The recording settings model names its four exercise groups differently in every section. Primary metrics, feedback views, video feedback, summary charts and performance metrics use forms like "strengthWeight", "flywheel", "jumps", and even a jumps field called "jumpsWeightSummaryCharts". Only text-to-speech uses "strength", "jump" and a flywheel spelling of its own. Code that reads these settings, tests included, cannot rely on one naming pattern. Values can also end up in the wrong group. I want every section to name the groups the same way (strength, strength flywheel, weightlifting, jump), and the emitted settings must keep exactly the values they carry today.

Right now this collector gathers each exercise group's settings into local values: workoutMode, flywheelViews, jumpsSummary and the like. It then emits a RecordingSettings built with named arguments. Those names drift from section to section. Primary metrics use strengthWeightPrimaryMetric, flywheelPrimaryMetric and jumpsPrimaryMetric. Video feedback uses bare strengthWeight, flywheel and jumps. The jumps summary chart sits under jumpsWeightSummaryCharts, which reads as a copy-paste slip. Text-to-speech alone already uses the strength / weightlifting / jump pattern, but it spells its flywheel parameter strengthFlywheelTextToSpeechMetric with a lowercase w.

The model types are being reworked to one scheme: strength, strengthFlyWheel, weightlifting and jump, each with a suffix naming its section. Two top-level properties change as well. feedbackViews becomes feedbackViewItems and videoFeedbackViews becomes videoFeedbackViewItems. Readers such as the new datastore test then read settings.primaryMetrics.jumpPrimaryMetric or settings.feedbackViewItems.strengthFlyWheelFeedbackView. Those names line up with key accessors like primaryMetricKeys.jump and getFeedbackViewKeys().strengthFlyWheel. Since the parameters are renamed, this construction site has to follow or it stops compiling.

I will keep the named-argument style rather than switch to positional arguments, even though each constructor takes four values of probably similar types. Named arguments are what stops strength and flywheel values from being silently swapped if parameter order ever changes. For the same reason I leave the local variable names alone. Renaming workoutMode and its siblings would widen the change without fixing anything. The one mapping to watch is that the "workout" locals feed the strength fields and the "flywheel" locals feed the strengthFlyWheel fields. That pairing must stay exactly as it is now, in all six sections. The comment about the prompt "mute" and everything computed above the emit stay as they are.

Other code probably still uses the old property names: UI screens reading feedbackViews or videoFeedbackViews, the per-section accessors, and any tests. All of that needs a look and the same renames. For tests, a round trip through the datastore should check that a value written for one group comes back in that group's field and nowhere else. It should also check that the other groups keep their defaults, as the new test does for strength. Flywheel against strength is the pairing most worth pinning, since those two were named most inconsistently.